Two problems in the directory-type action. When an icon is uploaded, the input stream on the uploaded file is closed only on some exits. An exception or another early return can leave it open. Separately, errors hit while updating the default directory type, or while rebuilding the directory tree, are only printed. The user is still told the operation succeeded ("刷新成功") even though the tree may be partly built. Failures should reach the user as failures, and the upload stream should always be released.

In the save path, when fileIconFileName is non-empty, I open a FileInputStream on fileIcon. Then I check that the lower-cased name contains ".png" or ".gif", check the size and copy into byteOut. in.close() is called by hand in two places: in the "上传的图标太大" branch before it returns null, and at the end of the normal flow. Any exception thrown between opening and closing skips both, and so does any other early return, such as the one for a bad extension. I wrap everything after the open in try/finally and close in the finally. The manual close in the too-big branch goes away so the stream is not closed twice. byteOut handling stays as it is.

The second issue is two helper methods, one used by updateDfaltDirType and one that rebuilds the tree. Each catches Exception, prints the stack trace and returns normally. The caller therefore continues and reports success. I rethrow after printing, so the caller stops and reports failure ("刷新失败"). I keep the printStackTrace for the log. The other option is to return a status flag. That would mean touching every caller. Rethrowing lets whatever already handles exceptions above these calls produce the failure response. Two things still need a look: whether these methods declare throws Exception or rely on precise rethrow, and whether callers map the exception to the failure message.

Tests should check two cases. A forced exception during rebuild yields a failure response, not "刷新成功". The upload stream is closed on the normal path, on the too-big path and on an exception path.